Several screens open other screens by a hard-coded class-name string and hand-typed extra keys. The course list does this for the main screen's played and favourites tabs. A rename, a move, or a changed extra key breaks these silently at runtime instead of at compile time. Each screen should be opened through the target's own intent factory, so that such mistakes show up as build errors.

In the course list view, onOpenPlayedClick and onOpenFavouritesClick both go through a private mainScreens(int tab) helper. It builds an Intent with setClassName on "com.symevan.android.ui.main.MainActivity" and puts the tab under the literal key "extra_tab_to_show", using 2 for played and 3 for favourites. Nothing ties that string or that key to the activity. A rename or package move would only fail when someone taps the link. The helper's comment says these screens were started by name because they belong to the game screens, which probably reflects an old module split that no longer applies.

I'll import MainActivity and call MainActivity.createIntent(getContext(), tab) directly with the same tab numbers. Then mainScreens and the android.content.Intent import can go. I'm relying on createIntent with a tab writing the same extra that MainActivity reads, and I should confirm that. The same cleanup applies to other callers: GameOverviewActivity, OnboardingActivity, ScorecardTeamView and similar. Their targets need factories such as GameCreateActivity.createIntent, ChatActivity.newIntent, and ProfileActivity.createIntent and newIntent. A test should check that the played and favourites clicks start MainActivity carrying tabs 2 and 3.